In the MaterialRadioButton constructor, the context returned by getContext() sits in a local named context2. The name says nothing about what the context is or why it is used there. It should get a name that makes the code easier to read, and the behaviour should stay exactly as it is.

Right now the constructor stores getContext() in context2. It uses that for two things: StyledAttributes.obtainStyledAttributes, with R.attr.radioButtonStyle against CheckBoxStyleable.MATERIAL_RADIO_BUTTON, and ColorStateLists.getColorStateList when index 0 has a value. The point of calling getContext() instead of using the constructor's context argument is probably to read attributes through whatever theme the superclass set up. The name context2 hides that, and a later reader could "simplify" it back to the parameter. I'm naming it themedContext to record that intent.

This is a rename of a local variable only. Both uses change, nothing else does, and there are no other references to it. The hasValue(0) check, the useMaterialThemeColors read from index 1 and the recycle call stay as they are. No new test is needed. The existing tint and theme-colour behaviour should still pass unchanged, which confirms nothing moved.